The planification form fragment still calls its adapters through Java-style getter and setter methods: setResponses, setWeekLists, setPlanifyMembers, getPlanifyMembers, getWeekLists, and setOnSaveResponse on the period form fragment. These classes are moving to Kotlin properties, and once they do, the fragment stops compiling. The fragment should read and assign those values as properties, and it should behave exactly as it does now. The same kind of call site in the other fragments needs the same update so the whole module builds again.

Today this fragment talks to three collaborators through accessor methods. When it instantiates the period form fragment, it registers a callback with setOnSaveResponse on PlanificationPeriodFormFragment, and that callback appends the response if it is new. It then pushes mViewModel.mPlanifyResponses back into mPlanifyWeeksListAdapter with setResponses. Each time DateHelper.calculateListWeekOfYear rebuilds the weeks after a date change, the adapter gets the result through setWeekLists before the loading dialog is dismissed. The members adapter is filled with setPlanifyMembers and read back with getPlanifyMembers. Those reads happen when the add-members dialog opens, when its result is merged into a copied ArrayList, and when mViewModel.save is called along with getWeekLists.

The reason for the work is that the adapters and the period form fragment are being rewritten so these values are Kotlin properties: responses, weekLists, planifyMembers and onSaveResponse. From Kotlin, a Kotlin property cannot be reached through its generated set/get names the way a Java bean can. Every call in this file therefore breaks and has to use property syntax. The repository `all` to `getAll()` changes in other fragments probably come from the reverse situation, where a Java getter becomes a plain Kotlin function.

I could keep the old method names by adding explicit setter functions or JVM name annotations on the adapters. That would keep two ways of doing the same thing alive and work against the point of the rewrite. Plain property assignment and reads are the idiomatic result, so I switch each call site one for one. The arguments stay the same, including the `it!!` on the week list callback and the `?.text?.toString()!!` on the title.

The main thing to check is that each new property setter still does what the old setter did. If setResponses, setWeekLists or setPlanifyMembers used to refresh the list, the new setters need custom bodies that still refresh it. Otherwise the weeks or members would stop updating on screen after an assignment. I still need to look at the adapter sources for this. Reference semantics matter too. The merge step copies the current members into a new ArrayList and assigns the copy back, and that stays as it is. The responses property, however, gets the view model's own mutable list, which the callback then mutates with add. That aliasing is unchanged, so it still needs nothing more than a reassignment to refresh. For onSaveResponse, assigning a lambda has to match the declared function type. If the type is nullable, the period fragment has to invoke it safely.

Outside this file, the same mechanical change has to be made in PlanificationCardFragment, HomeFragment, PatFragment, LineToReceiveFragment, MemFragment, SignsListFragment, ShaFragment, UserPlaFragment and the stock search click handlers. Those cover the adapters' list properties, the table view's data, the pager's fragments, and repository `getAll()` calls. Anything else still calling the old accessors will show up as a compile error.

For testing, a successful build is the first check. Beyond that, a test should confirm the form still works end to end. Changing either date should repopulate the weeks adapter. Saving a new period response should add exactly one entry and refresh the list, and editing an existing one should add nothing. Adding members should merge without duplicating members that compare equal. Pressing save should pass the adapters' current member and week lists to the view model.